When a post or its photo uploads successfully, the resulting post id comes back typed as possibly null. Callers then have to handle a null that a successful upload should never produce. The id should be non-null, and a success response that carries no data should fail the upload.

Both upload paths in CreatePostRepo wrap the response in flatMap. On success they emit Single.just(it.data?.postId). On failure they throw, and inside flatMap that becomes an error on the returned Single. The safe call makes the emitted value nullable, so the Single's element type is probably Long? and every caller has to unwrap it. At runtime, a null data on success probably already fails, because RxJava 2's Single.just rejects null. So the nullability only spreads a misleading type. I considered adding a null check that throws a custom exception, or switching to Maybe. I use it.data!!.postId instead. The resulting NullPointerException is thrown inside flatMap and becomes an error on the Single, just like the existing thrown Exception, so the structure and failure path stay the same.

Callers and the declared return types of these methods still need a look. Any ?. or !! they apply to the id can probably go. Tests should cover three cases: a success response with data emits the postId; a success response with null data ends in an error; and a failed response errors with "Uploading Post Failure" or "Uploading Post Photo Failure".